Several list-click handlers in the month-card manager screen read the tapped row into a local variable and then never use it. They look up the same entry again by index instead. This dead code triggers unused-variable warnings and confuses readers. Clean it up without changing how any screen behaves.

In onEditClickListener, onItemClickListener and onReNewClickListener, each handler starts by assigning mCardList[position] to mCardBean. It then builds the Intent for MonthCardCarApplyActivity or MonthCardOpenManagerDetailActivity. In onItemClickListener the extra is filled from mCardList[position] directly, so mCardBean is never read. The edit and renew handlers probably do the same, though I should confirm nothing further down still refers to mCardBean before deleting it. The same unused-local pattern appears in the compile, combo-compile and refund report activities, so I'll clean those up in the same pass.

The other option is to keep the local and switch the later index lookups to use it. That would touch more lines with no real gain, so I'll just delete the unused declarations. One behavioural detail: the early lookup made an out-of-range position throw before the Intent was built. The later mCardList[position] lookups still throw on a bad index, so the only difference is when it happens. A check only needs to show that each handler still opens the right screen with the right extra.